In the owner picker, long-pressing an expandable owner row opens the owner's actions sheet, same as on the dashboard. That sheet makes no sense while picking an owner. There a long press should show or hide the row's children, such as a customer's projects, the way the expand icon does. On the dashboard it should still open the actions sheet.

Today `onDetails` in ProjectItemScreen always dispatches a `TimeOwnerEvent` with the wrapped project's UUID, whatever list the row sits in. So the owner picker gets the dashboard's actions sheet on long press, and the only way to expand a row there is the expand icon. The row needs a way to know its context. The item's `action` already gives one: the dashboard's owner rows carry no action, while picker rows carry the action that a tap posts. When `action` is null I keep dispatching the event. Otherwise I call `toggleExpanded()`, the same path the expand icon uses, so the rule for which children are visible stays in one place. I prefer this to adding a new flag to the item or the template. I also update the class and method comments.

A row with an action but no children probably just toggles to an empty child area. I should check that toggleExpanded handles that quietly. Tests should pin both branches. A long press on a dashboard row must still open the sheet. A long press on a picker row must expand and then collapse the children, with no `TimeOwnerEvent` dispatched.